The shared filter-facet base class that the filter screens build on now exposes its button layout, close view, apply button and presenter state as Kotlin properties instead of getter methods and a setState(state) call. The pricing filter screen still overrides the old getters and calls the old single-argument setter, so it no longer fits that base and will not build. It needs to work against the property-based base without any change in behaviour: same views wired to the apply and close controls, same loading reset on restore, same re-search on every price toggle.

Today the pricing fragment overrides getButtonLayout, getCloseView and getApplyButton, each returning a field from views. Its Presenter calls setState(...) in its init block, in the three-argument setState(totalRecords, loading, error) override, and in onPriceClicked after toggling the tapped facet in selectedPrices. With the base class now declaring buttonLayout, closeView and applyButton as properties and state as a mutable property, those overrides and calls no longer match. The other facet fragments (zone, availability, style) are being moved to the same shape, so pricing should follow suit.

I will turn the three getters into overriding properties with get() bodies that still read views!!, so they are evaluated lazily after the view exists rather than being captured at construction. In the Presenter I will assign state directly. The one spot needing care is init: the constructor parameter is also called state and shadows the inherited property, so it has to be this.state = state.copy(loading = false); writing plain state there would target the parameter, which cannot be reassigned. Elsewhere plain state already means the property. The three-argument setState override remains, since it is a separate function that only changes its body. While here, the findViewById(...)!! as X casts in Views drop the !!: the cast to a non-null type already fails if a view is missing, so it still fails right away when Views is built.

Tests should check that a Presenter built from a state with loading = true starts with loading false, that onPriceClicked adds and then removes a facet on repeated taps and triggers a search each time, and that the three-argument setState updates totalRecords, loading and error together. Any remaining subclasses of the base should probably get the same check.